The product evaluation screen calls the image loader and the rating bars through unclear one-letter names (the com.b.a.b package, ImageLoader.a(), RatingBar.a()). These don't match the Universal Image Loader API the app uses elsewhere, which makes the screen hard to read and likely to break the build. It should use the library's real names, and the evaluation it sends must stay the same.

Right now initReceiver gets the loader from com.b.a.b.ImageLoader.a(). When product_evaluate_send is clicked, the handler reads each bar with a() and passes serviceRating, shipRating, logisticsRating and descRating to submitEvaluate in that order. The existing comment says that order follows submitEvaluate's parameters, not the field order, so I keep the argument order exactly as it is. I only rename the calls: ImageLoader.getInstance() from com.nostra13.universalimageloader.core, and getRating() on each bar. I'm not adding a wrapper or alias for the old names, because that would keep the unclear API alive. The other order and store screens are moving their f_2 loader fields to the same ImageLoader.getInstance() call, so every screen ends up on one API.

Some things still need a look. I need to check which RatingBar class this file imports. If it is a project widget, it must have getRating(), and the type that returns has to fit submitEvaluate's parameters. getInstance() returns the library's singleton, which probably has to be configured at application startup, likely in ZaltaVanApp. A test should confirm that pressing send passes the four ratings in service, ship, logistics, desc order with the values the user set.